The location-permission check in BannersViewHolder compares against bare numbers: 23 for the API level and 0 for the permission result. A reader has to know the Android values to follow the logic. The check should name what it means, with no change in behavior.

Right now the holder starts with hasLocationPermission set to true. It sets it to false only when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. Those numbers are correct: 23 is Marshmallow and 0 is the granted result. But they only explain themselves through the comment above them. The plan is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Both constants have the same values, so the condition and the result stay exactly the same. That includes keeping the permission true below API 23.

I could have moved to a typed permission helper or a wrapper. That would be a larger change than readability needs. The visibility consumers being cleaned up alongside, which now use View.VISIBLE, GONE and INVISIBLE, follow the same named-constant approach. No new test is needed. An existing test, if there is one, should still show the permission as missing only on API 23+ when it is denied.